The free drawing screen's view model runs its coroutines in a scope handed in from the activity. Loading, saving and deleting projects can therefore be cut off by an activity recreation such as rotation, even though the view model itself survives. Saving an image also breaks when a project name contains a path separator, and the output stream can stay open if compression throws. Undo can drop the wrong stroke when identical strokes are in the stack. All of this work should follow the view model's own lifetime, saves should work for any project name, and undo must always remove the newest stroke.

Today FreeDrawingViewModel takes a LifecycleCoroutineScope in its constructor. It uses that scope for loadProject, for the IO hop while saving, and for deleteProjectIsNotImage. That ties the work to whoever owns the scope, which is probably the activity, and not to the view model. After a configuration change the old activity's scope is cancelled, so a load or save that is still running can die, and the view model keeps a reference to a scope that is already finished. The view model already has its own scope, viewModelScope, with exactly the lifetime I want. So I drop the constructor parameter and launch on viewModelScope instead. I keep the explicit dispatcherMain and dispatcherIO so the threading stays the same as now and tests can still inject dispatchers. Because the constructor changes, every place that builds this view model, probably a factory or DI module, has to stop passing the scope. The sibling view models (lesson drawing, main screen, color picker) get the same treatment, so those constructions need a look too.

The image file name is built from the project id, the project name and a millisecond timestamp. A name that contains File.separatorChar turns the name into a path under filesDir that points into a folder that does not exist. The FileOutputStream then throws, and the catch returns no path. I could reject such names when a project is created, but existing projects may already have them. Replacing the separator with an underscore only in the file name is the smallest fix, and it leaves the stored project name untouched.

In the same method the stream is opened, written, flushed and closed by hand. If compress or flush throws, close is never reached, so the file descriptor leaks. Wrapping the stream in use closes it on both paths. The behaviour when finalBitmap is null stays the same: an empty file is still created and its path returned, and the existing comment about that stays accurate.

Undo currently takes the last index, copies that element and then calls remove with the copy. remove matches by equality and drops the first equal element. When two identical strokes are in the stack, that is the older one, not the newest. The copy adds nothing, so removing at the last index does exactly what undo means. The isNullOrEmpty guard in front of it still covers a null project and an empty stack, so the index is always valid.

Tests should pin down four things. Undo with two equal entries at different positions must remove the last one and keep the order of the rest. Saving a project whose name contains a separator must return a path directly inside filesDir. A load started before the activity is recreated must still fill the LiveData. deleteProjectIsNotImage should still call the delete use case only when imagePath is null.